The search page opened from the home screen's search button only offers a keyword box, the anchor/room switch and the search history. Typing a keyword records it in history but shows no results. Tapping a history keyword closes the page entirely.

The page should open on a list of recommended rooms. A search, whether typed or picked from history, should replace that list with the matching anchors and the matching live and voice rooms. A blank keyword should do nothing, and the page should stay open.

Separately, entering a recommended room currently uses the anchor's user id where the room id belongs, so it should use the room id.

Today SearchActivity builds a keyword EditText, two tabs and a FrameLayout that holds the two history fragments. A search goes through search(), which trims the keyword and returns false if it is empty. Otherwise it posts an EventSearch, and the history pages store it. The activity's own subscriber does two things. If the event asks to show a user card, it opens one. Otherwise it copies the keyword into the input when the two differ. Nothing on the page ever asks the server for anchors or rooms, and there is no list to put them in.

Tapping a history entry has a second problem. SearchHistoryAdapter.searchKeyword calls ActivityUtil.finishActivity on its context before posting the event, so the page closes. That probably dates from when a different screen consumed the event. Now that the search page itself should show results, the finish has to go. Once it does, finishActivity has no caller, and I'll delete it. SearchCommendAdapter also passes getUserIdx as both of the first two arguments to RoomNavigator.enterRoom. The first argument should be getRoomId, or recommended rooms will open the wrong room.

The activity's EventSearch subscriber is the right place to trigger a search. Both paths post the event: typed searches through search(), history taps through the adapter. Hooking only search() would miss history taps. So in the non-card branch I'll keep the guarded setText, which avoids rewriting identical text, and then run the search. I'll lay out three titled RecyclerViews under the history container: recommended, anchors, rooms. Each list keeps its label in its tag, so one helper can show either the recommendations or the two result lists, labels included. A separate results fragment would be cleaner in theory, but the page is already built in code with plain views, and three lists and a visibility toggle don't justify a fragment.

The recommendations load once, when the page is created, from the room listing into SearchCommendAdapter. A search sets a fresh anchor adapter from the user search. Rooms come from two independent requests, live and voice, and they finish in either order. I'll give SearchRoomAdapter a single shared list. The live results are inserted at the front and the voice results appended, so live rooms come first whichever request returns first. Each search creates a new list and adapter. A late reply from an earlier search can still add to its own old list and refresh whatever adapter is current. That probably only causes a redundant redraw, but I'll keep it in mind. Blank keywords never reach the subscriber, because search() returns early, so the previous results stay put. Errors are only printed.

Other pieces need checking. ApiClient has to offer the room listing, user search, live-room search and voice-room search as observables that deliver on the main thread. SearchAnchorAdapter and SearchRoomAdapter must accept those result shapes, with the room adapter taking a mixed list of objects. Those parts live outside this file and still need a look.

The test should start from HomeActivity and follow the search button into the page. Before any search, the recommended list should fill and the anchor list should be hidden. A keyword should fill the anchor and room lists with the expected nick and room id and hide the recommendations. A blank search should leave the same anchor adapter in place. A keyword that matches only a voice room should still show a room. Tapping an older history entry should search again, put that keyword back in the input, and leave the activity unfinished.